The view holder's binding method, `yizhi_gusang_zhaolin_yuncong_yase_zhaopao`, has a name that says nothing about what it does. Anyone reading the adapter cannot tell it fills in a user card. It should get a name that plainly describes binding a user card, with the same behaviour as today.

Today the method on ZSTZhouyuanCixuJuanfangHolder takes a position, the list of ZSTJiluQingxingRuofeiBean items and a ZSTBinaoZhipiJiubiListener. It looks up the bean at that position, loads its header image as a circle into firstChildIv and sets nameTv from the nickname, and the rest of its body probably does more binding. Its current name is unclear and hides all of this. The adapter's local variable is already called userCardViewHolder, so bindUserCard fits the existing wording. I am only renaming it. The parameters and body stay as they are. Renaming the holder class itself would be broader and isn't needed here.

The only caller I know of is ZSTTuifaFangsheAdapter.onBindViewHolder, and it has to change with the rename. I still need to search the project for any other callers or reflective references so the build doesn't break. The adapter's comment says walkListener may be passed before it has been set, and this rename doesn't change that. A test only needs to confirm that the adapter still binds the nickname and avatar through the new name.